The "loginModule" value that LoginFragment uses to route after login is only written to shared preferences from a few places in the offline screens. If LoginBankingActivity is started some other way, the stored value can be stale or missing. The stored module should always match the module the activity was launched for.

Right now each caller in the offline fragment builds a bundle with "loginModule" set to "01", "02" or "03". It passes that bundle as an extra, and it also writes the same value into preferences through storePreference. LoginBankingActivity reads the extra but does nothing with it apart from reading it. LoginFragment routes by the stored preference. So correct routing depends on every caller remembering to write both values, and any caller that only passes the extra leaves the old value in place.

I'll make the activity the single writer. In onCreate, when the intent carries a non-null module, I store it through SharedPreferencesClass, and I drop the duplicate writes from the three offline call sites. The null check keeps a previously stored value when the activity is launched without the extra. That behaviour still needs confirming. A test should launch the activity with each module and check that the stored value matches the extra.